The route type in app.route2 is still called Route2, and every route handler (gift, moment, relation, conversation and picture-selector helpers) spells out that suffix. It should be renamed to plain Route so callers use the cleaner name. This is a pure rename with no change in behavior.

Handlers such as GiftRepository.getGiftId, getHurtValue and loadCurrentGift take a Route2 parameter and import app.route2.Route2. GiftRepository's getGiftId and getHurtValue ignore the route entirely and just read currentGift, so here only the parameter type needs to change. I'll keep the parameter name route2 as it is. That keeps the edit minimal, even though the name now mismatches the type. I could add a typealias Route2 = Route for a gradual move, but that would leave two names for one type. I'd rather switch every call site at once: MomentRouteActions, ZalvonorModule, ConversationState and PictureSelectorHelper, plus the other handlers in the project.

The risk is a missed import or an existing class named Route in the same package or another import causing a clash. app.router.config.Router sits next to it but has a different name. That is worth a look. Whatever registers these functions by reflection or signature probably needs checking too. No test is needed beyond compiling everything and confirming that route-driven calls such as loadCurrentGift still resolve and behave the same.